Calls to the Kotlin runtime's equality and null-check helpers are spelled inconsistently across the UI lambda classes. Some use `intrinsics.Intrinsics`, some `internal.Intrinsics`, some `b4.k_2.a`. These short forms do not clearly resolve to the standard `kotlin.jvm.internal.Intrinsics` class. Every such call should reference that class by its full name, so the code compiles and behaves the same everywhere.

In this class, both the Row-style and Box-style node setup guard the composite key hash write the same way. `support.RecomposeHelper.updateCompositeKeyHash` runs only when `composer.inserting` is true or `rememberedValue()` differs from the folded hash. The difference is tested through `intrinsics.Intrinsics.areEqual`. That qualifier is a bare package name, and it is unclear which class it points at. Sibling classes spell the same call as `internal.Intrinsics.areEqual` or `b4.k_2.a`. I want one unambiguous reference, `kotlin.jvm.internal.Intrinsics.areEqual`, which has the null-tolerant equals semantics the guard relies on. I am choosing it over adding an import or keeping a local alias, because the surrounding code already uses fully qualified names like `support.RecomposeHelper`. The full name also cannot collide with the other short names.

The condition itself and the short-circuit on `inserting` stay untouched. Only the class the call resolves to changes. The same substitution applies to both sites here and to the matching calls in `SettingsPageContent`, `CardContentLambda`, `PageLabelItem`, `ThemePreviewLambda` and `DispatchLambda`, including `checkNotNullParameter` in `CardContentLambda`. Other callers of the old spellings probably still need a search. A test should confirm that everything compiles. It should also confirm that the key hash is written when inserting, and is not rewritten on recomposition when the remembered value already equals the hash.